The video screens carry explicit casts on values that already come out of typed collections. This happens in VideoInfoActivity's cache lookup and in its download loops over the grid, detail and list adapters' downloadStates maps. Similar casts sit in the detail adapter, the grid click listener and the collection paging tasks. They add noise, hide what the generics already guarantee, and make the code harder to read and maintain. These casts should go wherever the element type is already known, with no change in behaviour.

In VideoInfoActivity, the cached bean is read with db.findAllByWhere(VideoInfoBean.class, ...), and the result is assigned to a List<VideoInfoBean>. Even so, videos.get(0) is cast to VideoInfoBean. The three download loops iterate over Map.Entry<String, VideoGridItemState>, Map.Entry<String, VideoDetailItemState> and Map.Entry<String, VideoItemState>. Each loop still casts vv.getValue() to the same type the entry declares. Since the compiler already knows these types, the casts are redundant. My guess is they were left over from a time before the collections had type parameters. Removing them only affects readability. The bytecode keeps the checkcast the compiler inserts for generics, so runtime behaviour, including any ClassCastException on a badly populated map, stays as it is.

I am only dropping casts, not rewriting the loops. For example, I am not changing the early return on an empty path. The comment says that return aborts the whole tap and leaves edit mode on. That behaviour is separate and out of scope here. The same cleanup applies to related code. VideoDetailAdapter.getView casts items.get(position). VideoGridClickListener casts downloadStates.get(name). The three collection runnables, for initial load, refresh and load-more, cast the last element of activity.videos before reading getTime(). Each of those removals only works if the declared type really is parameterized. That means the adapter's items, the activity's videos field and each adapter's static downloadStates need to be typed generically. I still need to check those declarations before compiling. If any of them is raw, dropping the cast breaks the build.

There is little to test in terms of behaviour. The main check is that the project compiles without new unchecked warnings. After that, a quick pass through caching, download selection in all three views and collection paging should show that the results are unchanged.